The activities are wired to generic, misleadingly named presenters and view interfaces. AboutActivity uses BaseViewPresenter and SimpleView, and CommentActivity uses DatePresenter and PasswordView. Each screen should have a presenter and view contract named after it, so the MVP wiring reads clearly and each screen can grow without touching the others.

AboutActivity implements SimpleView and builds a BaseViewPresenter in bindViews, then attaches it. The screen only shows the version name and the build time string, so it needs no requests. The shared generic names make it hard to tell which screen a presenter belongs to, and other activities pair up just as oddly, for example CommentActivity with DatePresenter and PasswordView. I could keep reusing the shared presenter and only rename it. But a dedicated AboutPresenter extending BasePresenter with its own AboutApi, plus an empty AboutView extending BaseView, gives the screen its own contract. Later additions then stay local to it.

The activity's behaviour should stay the same: same title, and the presenter is attached the same way. The rest of the rename goes together: LoginActivity moves to its own view, and CommentActivity, AccountManagerActivity, ClockinActivity, LaunchActivity and MainActivity each move to their own presenter and view. I still need to check whether anything else uses BaseViewPresenter or SimpleView before I remove either. A build check plus opening each screen and confirming its presenter attaches is enough.